The VIP web pages have their address hardcoded. The subject pages point at one host, while the detail and pay pages point at another. They should all follow the same configured server as the VIP status API, so every environment loads matching pages.

Right now openVipWebView picks between two literal URLs depending on whether AppHelper.getKemuStyle2() is KEMU_1. Any other subject falls through to the kemu4 page. Both URLs carry the host inline. VIPLoginActivity and VIPWebView also hardcode hosts, and those hosts differ from this one. The status and share-rights calls now go through a BaseApi subclass whose host comes from the core.api setting. So I'm giving it a small static helper, pageUrl, that prefixes a path with getApiHost(). Every page link builds on that instead of each call site keeping its own host.

Here I only swap the two literals for pageUrl calls. The paths and query strings stay exactly as they are, and so does the KEMU_1/else branching. A test should check that both branches produce the configured host followed by the unchanged path. I still need to look at what getApiHost() returns with respect to a trailing slash, because the paths start with "/". The same replacement also applies to the introduct and pay pages.